In the order card, tapping a link button sometimes does the wrong thing: the click goes to a different button's menu, or the list crashes on bind. This happens when some link-button entries are null. Every visible button should open its own menu entry.

When binding link buttons, the loop creates a TextImageLinkView for each entry in getLinkButtons(). It adds the view to getOrderListButtons() only when mMenu is not null, and then fetches the view back with getChildAt(i) to attach the click listener. That assumes container index i always matches list index i. A null entry breaks this: it adds no child, so every later getChildAt(i) points one slot too far. The listener finds no view there: at the first added view after the null entry, getChildAt returns null and the bind throws. If the container still holds children from an earlier bind, the indexes could drift the same way. That still needs a look.

Instead of keeping a separate child counter, I attach the listener straight to itemView, which I already hold. Then the pairing between each view and its mMenu cannot drift. The comment above the loop also has to change, since it describes the index lookup. A test should bind a list with a null entry in the middle and check that each remaining button's click passes its own menu to the listener.